The custom row and title-area views read their XML attributes from the TypedArray by hard-coded numeric positions. If the declared attributes in the styleable are reordered, added or removed, the views silently pick up the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now Rowview pulls name, value, the arrow flag and the row icon out of the TypedArray with literal indexes 1, 4, 0 and 3. TitleareaView does the same for its title and "show more" flag with 0 and 1. Those numbers only match the current order in which the attributes are declared in the styleables. The build generates that order, so any edit to the declare-styleable can shift them. Nothing catches the mismatch. A string read lands in the wrong slot, and a boolean falls back to its default. The "indexes into" comments name only the styleable, not what each number means.

The generated R.styleable constants, such as rowview_rv_name and areatitlecus_at_showmore, always track the real positions, so I use those in place of the literals. The defaults stay as they are: true for the arrow and for show more, and -1 as the no-icon marker that ininView checks. The recycle call still comes after every read. I should still check the attrs declaration to confirm the attribute names behind these constants. A useful test would inflate each view from XML with distinct values and check that every field gets its own value.